The home-screen collection tile is awkward to use. Callers have to build a wrapper object holding the whole collection list and then pass it an index. I want the tile to be an ordinary composable that takes the collection it draws, like the other list and grid items. Rendering should stay the same.

Today `LibraryHomeGridItem` captures `items`, `lib` and `vm` and exposes an `operator fun LazyGridItemScope.invoke(index)` that looks up `items[index]`. Every call site has to construct the object and pass an index, and any index outside `items` throws. The other item drawers (book strip tiles, collection book rows) are moving to plain `LazyItemScope` extension composables that receive the item directly. This tile should match: a `LazyGridItemScope` extension taking `vm`, `lib` and the `Collection`. Then the index lookup and the list capture go away, and the grid can use `items(collections)`.

The body stays as it is. The one-book case still resolves `single` from `lib.books`, and falls back to the collection path when that id is missing. `colStats` is now called as an extension on `Library`, so the data-layer signature probably has to change with it. I'll check that, and update every home grid call site.

The tile's click behaviour also needs a look. I'm giving it a small action class that calls `vm.openCollection(c.id)`. Whether a one-book collection really ends up opening its book probably depends on `openCollection` or on the single-book branch, so I'll check that.

A test should pin down three things. A one-book collection renders as its book. A collection whose only book id is missing falls back to the collection view. Progress comes from that collection's stats.